SaundProgressBar crashes with a null pointer exception when its progress drawable is a LayerDrawable that has no layer with id progress. Such drawables should still work, with the indicator placed at the position that matches the current progress.

While drawing, the code finds the rightmost indicator position. For a LayerDrawable it looks up the layer with id R.id.progress and reads that layer's bounds. findDrawableByLayerId returns null when no such layer exists, so getBounds throws. The comment there says such a layer is required, but nothing enforces that, and a custom layered drawable without it is easy to supply. A plain drawable already uses its own bounds.right, and that path should stay as it is.

I keep the lookup, and when it returns null I work out the position from the whole drawable's bounds. That is b.left plus the width multiplied by getScale(getProgress()), rounded to the nearest pixel. I avoid using the full bounds.right, because that would pin the indicator to the far end no matter what the progress is. Rect is probably already imported, but I should check. A test should use a layered drawable with no progress layer. It should confirm there is no crash and that right moves in proportion to progress, with 0 giving left and max giving left plus width.